The privacy and feature settings screen's view model has fallen behind the modules it depends on and no longer builds. It still looks up services through the old service manager and room service, imports the illegal-state handler from its old package, and reads the locale and language maps by names that no longer exist. It also pushes values into LiveData through an unclear one-letter helper. Please bring the view model in line with the current service lookup, room callback and locale APIs so the settings screen builds again. Its behaviour must not change: the foreground-service toggle, the auto-close-mic setting, and the language and area labels.

Right now FunctionSetupViewModel gets its room dependency through ServiceManager.get(RoomService::class.java) and its user session through the same lookup. It imports IllegalStateHandler from the flows package and reads LocaleState.locale and LocaleState.languageConfig for the display name and language code. Every LiveData write goes through an `m(...)` call whose origin is unclear. The room foreground flag is read as a property, isRoomForegroundServiceEnabled. The view model also reads pairGender, isCrushFlip, isRoomShowFlip and isAccostedFlip from UserSettingBean. That bean is getting those fields and getters in the same change, so those reads only work once it does.

The cause is that the surrounding code has moved on while this class still names the old types. Service lookup now goes through ServiceLocator. The room-facing piece the screen needs is RoomUiCallback, which exposes isRoomForegroundServiceEnabled() as a method, so I have to call it rather than read it. IllegalStateHandler now lives in util. On LocaleState the current locale is currentLocale. The per-locale maps hang off its nullable listener: localeMapTw holds display names and localeMap holds the ZakyLanguageCode names.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing and hide the move. I would rather point the class straight at the new APIs. For LiveData I am dropping the unclear `m` helper and assigning `.value` directly, which is plain and needs no extension in scope. autoCloseMic uses setValue in one spot. That is the same call, so I'll tidy it to `.value` for consistency or leave it. One caution: if the old helper posted values from background threads, direct assignment would throw off the main thread. I still need to look at the callers of postAction, toggleForegroundService, applyLoginInfo and the settings apply path to confirm they run on the main thread.

The null handling must stay as it is. If ServiceLocator returns no RoomUiCallback, roomForegroundService becomes null in init. That replaces its initial false, as the comment says, and toggleForegroundService still turns a missing callback into false through `== true`. For the language label, a null listener or a missing key falls back to locale.displayName. For the area code, a missing map entry falls back to locale.language. Any valueOf failure is still caught and falls back to EN. localeMapTw is an odd name for a general display-name map. I'll keep it because that is the field the listener exposes, but its contents are worth checking.

Other code moves alongside. UserSettingBean needs its fields and getters, defaulting pairGender to -1 and crushFlip and roomShowFlip to true. The view model keeps treating -1 as unset and leaves the current pairGender alone. Other call sites are moving from raw state writes to setters, such as the CP invite search keyword change. So the whole module is probably on the same migration, and I should check the other modules that imported ServiceManager or RoomService.

A test should cover several cases. languageName should equal locale.displayName when the listener is null, and the mapped name when localeMapTw has the key. An unmapped or unknown language code should yield EN in the area text. toggleForegroundService should publish false when no RoomUiCallback is registered, and the callback's result when one is. Applying a setting with pairGender -1 should keep the previous pairGender while the other flags update. applyLoginInfo should set emailText and mobileText from the login info, including null for a missing mobile.